The seat count bottom sheet loses its seat limit and selected count whenever the system recreates the fragment, for example after a configuration change or process death. Afterwards the sheet shows an empty list, or one built from default values. The sheet should rebuild the same choices and selection it was opened with, so users are not left with a broken picker.

Right now newInstance writes seatLimit and selectedSeatCount straight onto the fragment's fields, and onCreate builds seatCountList from seatLimit by looping from 1 up to and including seatLimit. When the framework recreates the fragment, it uses the no-arg constructor and skips newInstance. Those fields then keep whatever defaults they have. If seatLimit ends up zero or less, the loop adds nothing and the list stays empty. Plain fields don't survive recreation; the arguments Bundle does.

So newInstance should also put both values into a Bundle and pass it to setArguments. onCreate should read them back before the loop runs. I'll keep the direct field assignment too, and use the current field values as the getInt defaults, so a missing key or a null getArguments leaves behaviour as it is today. I could save the values in onSaveInstanceState instead, but arguments cover the first creation and recreation in one path. One thing still needs a look: if the user's current selection can change inside the sheet, the arguments only hold the initial selectedSeatCount. A test should recreate the fragment and check that the list length equals seatLimit and that the selection is restored.